Composable slot code in this module casts its two-argument lambdas to a project-local SuspendFunction2 interface, not the standard Kotlin two-argument function type. The wanted outcome is one consistent type, so content lambdas interoperate with Compose and Kotlin callers and the casts cannot diverge.

Right now DialogLayout reads its content state, casts the value to SuspendFunction2, and calls invoke with the composer and 0. This happens when composerImpl.shouldExecute passes, and shouldExecute is given (i2 & 3) != 2. Many sibling classes already implement kotlin.jvm.functions.Function2, and their override comments still name the local interface. That mix means a cast can fail whenever the stored lambda implements only one of the two types. Keeping a local alias invites that mismatch. The name is also misleading, since the content lambdas invoked here are not suspending. So I'm moving everything to Function2 instead of adding bridging adapters.

In this file that means adding the Function2 import and changing the cast. The skip path through skipToGroupEnd stays as it is. The same swap has to happen in the implementers, in the array in PageLayoutComposable, in the launchEffect and runEffect call sites, in ChildSlotAdapter's constructor, and in the stale override comments. Whatever still references SuspendFunction2 needs a look too. A test should check that DialogLayout runs the stored content lambda once, with the composer and 0, when execution isn't skipped.